In the mixed dynamics list, plain posts (type "1" and any type the adapter does not recognise) do not show up or work properly. Their rows use the item_my_dynamic2 layout but are bound through the industry-content row logic, so the name, date, praise, comment and share parts of the row are not filled in or wired up. Users should be able to open the comment box from a row, post a comment and see it appear in that row, praise the post, and open its detail page, the same way they do on other dynamic screens.

In onCreateViewHolder, DynamicMixAdapter sends types "2" to "5" to item_recycler_industry_image with IndustryImageHolder. Everything else inflates item_my_dynamic2 but wraps it in an IndustryContentHolder. That holder probably looks up ids from a different layout, so its views come back null or mismatched and binding fails for the most common kind of post. The class already has a holder built around the item_dynamic_* ids of item_my_dynamic2, with the comment, share, praise and more controls. I want to return a DynamicHolder from that else branch and update the class comment to match. I prefer this to teaching IndustryContentHolder about a second layout, because that would blur two row shapes into one holder.

Once that holder is actually used, a latent fault shows. It casts item_dynamic_iv_comment and item_dynamic_iv_share to ImageView. In the current layout those ids are probably TextViews, since the comment and share controls carry a label. If so, the cast throws as soon as a plain post is created. I will declare and cast both as TextView. The "iv" in the ids is unclear now, but renaming them would touch the layout and every click handler, so I keep the ids. I still need to check onBindViewHolder. Any instanceof branch or cast to IndustryContentHolder for the default type has to become DynamicHolder. Any code that sets an image on those two fields has to move to text or compound drawables.

The list-fragment test should pin the whole flow on item 0. It clicks item_dynamic_iv_comment and types into pop_dynamic_et_comment. It sends with the IME send action instead of the cancel button and waits for "张律师：值得学习" in the row. Then it checks a comments record exists, that praise works, and that a row click starts DynamicDetailsActivity with the right dynamicid and teamid. A picture whose name carries no size is handled elsewhere, but it exercises the same rows.